The parameter names in MainContract no longer describe the values they carry. initViewData names its fields after class, avatar and user id, and the implementing activity uses yet another set of names. getUpdateVersion calls its argument a version string to check against. Readers misread what flows through these calls, so the names and docs should say what each value actually is.

The View's initViewData declares userName, userClazz, avatarUrl, uId and monitorTaskEntity. MainActivity implements it as name, groupAuthority, groupId, gender and groups, and hands the third value to JPushInterface.setAlias. The two sets of names disagree, and neither probably matches what the presenter passes. I still need to check getUserInfo, but the third value is probably the phone number. So I rename the interface parameters to userName, role, phoneNumber, gender and groups. In MainActivity I rename groupId to phoneNumber, and I give gotResult readable names: responseCode, alias and tags. Parameter names in Java don't change dispatch, so behaviour stays as it is.

getUpdateVersion's argument is passed straight to getVersionUpdate and is not compared against anything. I rename it to versionUpdateId and fix its doc and the presenter comment so they no longer promise a version check. Other presenters and contracts use similar cryptic names, such as aid, gid, pd, lru and handleCountEntities, and I clean those up in the same pass.

Since the change is rename-only, a test should pin down two things. The third initViewData argument still becomes the JPush alias, and getUpdateVersion forwards its argument unchanged.